Callers of the policy DTOs still cast list elements, such as the first applicant client, to their concrete type before reading fields. The casts clutter the code and hide type errors. The lists should be typed so callers can read elements directly and the compiler checks those reads.

In PayContractSendSmsHandler, the handler reads the applicant name by taking the first element of policyDTO.getAppliClient() and casting it to AppliClientDTO before calling getInsuredName(). The cast exists because the getter probably returns a raw or loosely typed list. The same pattern appears wherever coverage items are read as ItemMainDTO or insured entries as InsuredIdvDTO. The better fix is to declare these collections with their element types on the DTOs. Then each call site reads get(0).getInsuredName() directly and the AppliClientDTO import here becomes unused. Adding helper accessors would leave the raw lists in place, so I am not doing that.

Behaviour should not change. The isNotEmpty guard still protects get(0), and the exact-match comparison of appliName is untouched. Any other caller that stores a different element type in these lists would now fail to compile rather than at runtime, so I need to check the remaining users of each changed getter. A test should confirm that appliName is still taken from the first client and that the empty-client path still leaves it null.